Our HTTP task classes, the ad loader among them, check the server's reply against a bare 200 literal. That reads as a magic number and is applied inconsistently across tasks. The success check should name the platform's standard "OK" status so its intent is obvious and uniform everywhere.

In AdLoader the task fetches a string through the HttpClient and then compares fetcher.getResponseCode() against the literal 200. Any other code throws a ChainedException that includes the code in its message. The same literal shows up in LoginTask, SignUpRequest and TagUploadRequest, and in TagUploadRequest it is a switch case label. The MIDP API already defines HttpConnection.HTTP_OK for exactly this. I could add a shared constant in HttpClient, but the platform constant is standard, needs no new code, and is a compile-time int, so it still works as a case label.

The fix is an import of javax.microedition.io.HttpConnection plus a swap of the literal in each task. Behaviour is unchanged, because HTTP_OK equals 200. The exception text and the other paths stay the same. Other HTTP tasks I haven't opened probably need the same pass. A test only needs to confirm that a 200 still succeeds and that any other code still raises ChainedException with the code in the message.